The selector servlet takes the "referringURI" request parameter and stores it on the data selector exactly as sent, so a crafted link can make the page later send users to an address on some other site. Likewise, a template name from the request is used as given, which can reach files outside the template location. The referring URI should only be kept when it points back into this application or this server's host, and template names should be confined to the template location, while normal relative controller paths keep working.

Right now, when a selector is built, the servlet reads the parameter named parameterPrefix + "referringURI" and passes it straight to setReferringURI on the DataSelector, with no check on where it points. getTemplateFromFile only guards against a null templateName and then goes on to look up the template, so a name with parent-directory steps, a leading slash or backslash, a drive colon or percent-encoding is used as-is to find the file.

For the referring URI I want a small static helper that returns the value when it is local, otherwise null. A strict whitelist would not fit, since existing pages pass bare controller paths like "processReportCommand.do", so relative values must pass. I trim the input and reject it if it has any character below 0x20 or a backslash. A value starting with "/" passes unless it starts with "//", since that form names another host. Anything without a scheme prefix passes as relative. A value with a scheme is parsed with URL and kept only for http or https where the host equals request.getServerName() ignoring case; the port is not compared. A MalformedURLException or any other scheme gives null, which the DataSelector probably already copes with because the parameter may be missing anyway.

For templates I choose to fall back to DEFAULT_TEMPLATE_FILE_NAME instead of returning null, because getTemplateFromFile is public and callers expect content to render. I should confirm that URL and MalformedURLException are imported. Tests should cover a relative path, an absolute path, "//" values, same-host and other-host http URLs, a non-http scheme, an embedded newline, and template names with "..", ':', '%' or a leading slash all falling back to the default.